When a music cloud request fails with a plain network error that is not a socket timeout, such as a dropped connection or an SSL failure, the helper's workers leave the error code at 0. The listener is then told the operation finished normally, only with a null result, so the app treats a network failure as an empty success and shows nothing useful. Any IOException or SSL failure in creating a table, the duplicate check, inserting records, or looking records up should be reported to the listener as a failure, like a timeout is.

Each worker in this helper resets mErrorCode to 0 at the start of run(), calls the service, and catches ServiceException (copying the server's code) and then IOException. Only the timeout path sets a local code, ERROR_CODE_SOCKET_TIMEOUT (153), and that path is caught ahead of IOException. Every other IOException, plus the separate SSLException catch in the insert worker, only prints the stack trace. The comment in the create-table worker says it plainly: a non-timeout IOException leaves the code at 0, so the listener gets finish=true with a null result. The handler probably decides success from whether mErrorCode is 0, so these failures look like success.

The smallest fix that fits the existing scheme is to set mErrorCode in every generic IOException catch, and in the SSLException catch, so the handler sees a nonzero code and reports finish=false. I could add a second constant for general network errors. But that would also mean teaching the handler and every listener about a new code. Reusing 153 keeps the listener contract unchanged, and callers already treat it as a network problem. So I widen its documented meaning to "socket timeout or other network failure" instead of adding a code. The constant's name becomes a little misleading, and the comment has to make up for that.

The places to cover are the create-table worker, the duplicate check (where the result stays null on failure, which until now also meant "duplicate"), the insert worker's SSLException and IOException catches, and both IOException levels in the lookup worker: the inner catch around the per-record fetch and the outer catch around the lookup by id. In the inner loop, a later record that succeeds does not clear the code, so one failed fetch marks the whole lookup as failed. That seems right, since the result would be incomplete. ServiceException handling stays as it is. I also need to update the create-table comment so it matches the new behavior.

A test should stub the service to throw a non-timeout IOException, and separately an SSLException for insert. It should assert that the listener gets finish=false with error code 153 and a null result. It should also check that a clean run still yields error code 0, and that a ServiceException still passes the server's code through.